The upload-result handling in UpdateDataService compares the response code against the bare number 7777 in four separate branches: results, ECG, bio values and new results. Nothing says what 7777 means, and each copy could drift from the networking layer's own definition of that code. I want these checks to use the networking library's named meaning of the code, with the same behaviour as now, so a reader sees the intent and one definition governs them all.

In handleMessage, each upload callback checks msg.arg1. Zero means success. Any other value is a failure, and 7777 is singled out. For result, bioValue and newResult, a 7777 code sets the error to "1" and calls saveOrUpdate, so the record is kept. Other non-zero codes go down the else branch, which the comment says deletes the record. For ecgValue both branches call delete, so the special case makes no difference there. The literal 7777 is typed out four times and is probably the networking layer's "no device" response. The com.ralvoro.net package, where Task and NetUtils come from, probably already defines this code in ResultInfo as REQ_NO_DEV. I still need to confirm that its value is 7777 so behaviour stays the same.

I am replacing each literal with ResultInfo.REQ_NO_DEV and adding the import. I prefer this to a private constant in the service, because the code belongs to the net layer. A local copy would just be a second definition that could drift out of step. The identical ECG branches look odd, but I leave them alone. Merging them would be a separate change and is out of scope. No other logic changes. A test should feed each handler arg1 equal to REQ_NO_DEV, another non-zero code, and zero. It should check that result, bio and new-result records are kept with error "1" only for the no-device code, and that ECG records are deleted for either failure code.